The inorganic-chemistry "name the compound" exercise screen breaks when the device rotates or the system recreates it. After recreation it falls back to the unit 1 exercises whatever unit was chosen. Its list, adapter and RecyclerView are shared across every copy of the screen, so one copy can read another's data. If the user leaves or rotates during the two-second answer check, the check keeps running against a screen that no longer exists. The screen should keep its unit through recreation, keep its data to itself, and stop the pending check when it goes away.

Right now `recyclerViewNombrar`, `adapterNombrar` and `listEjerciciosNombrar` are static. Every instance of `VistaEjercicioInorganicaNombrar` shares them, and each `configureInitialView` or `configureView` call overwrites them with whatever the latest instance built. `onFinish` of the check timer reads the adapter's item count and indexes the shared list to mark answers. That means an old instance and a new one, for example during rotation, can mark against the wrong list or the wrong adapter. `unidad` is only set by the one-argument constructor. When the system recreates the fragment it uses the no-argument constructor, so `unidad` stays 0 and unit 1 is loaded regardless of what the user picked.

The cause is state kept in the wrong place. Static fields outlive instances, and constructor fields do not survive recreation. I am making the three fields plain instance fields so that each fragment owns its views and list. For `unidad` I put the value into the fragment's arguments Bundle inside the existing one-argument constructor, and read it back at the top of `onCreateView` when arguments are present. The framework keeps arguments across recreation by itself, so I don't have to save and restore it through `savedInstanceState`. Keeping the constructor signature also means callers don't change, whereas a separate factory method would mean touching every call site. I still set `this.unidad` in the constructor so behaviour before `onCreateView` stays as it is.

The check currently starts an anonymous `CountDownTimer` (2000 ms, 10 ms ticks) that nothing holds a reference to. If the fragment is destroyed mid-check, the ticks and `onFinish` still run. They update `mProgressBar`, mark items and call `bloquearUsoPantalla` on a fragment with no screen. I keep the timer in a field, `temporizador`, and cancel it in `onDestroy` when it is non-null. Non-null matters because the user may never have pressed check. I'm using `onDestroy` to match the sibling formulation fragment, which gets the same treatment. It is probably worth checking whether `onDestroyView` would be the tighter hook for a fragment that loses its view but stays alive, for example on the back stack.

Edge cases. A fragment built directly with the no-argument constructor has no arguments, so `unidad` stays 0 and still loads unit 1, which the constructor comment should now describe differently. An out-of-range `unidad` matches no case, so no adapter is set. With an instance field that now means a null adapter rather than another instance's stale one, and I should check how `onFinish` behaves then. The same static-to-instance and arguments work goes into `VistaEjercicioInorganicaFormular`, and the solution activity drops its static RecyclerViews and adapters too. The Javadoc on each field needs rewriting because it currently documents the sharing.

Tests should pin down three things. A fragment created with unit index 8 still shows unit 9 after a configuration change. Two instances alive at once each mark against their own list. Rotating or leaving during the two-second check produces no crash and no `onFinish` work on the destroyed instance.